A worker thread runs its queued tasks while it holds its own lock. Other threads trying to add work or check its state are blocked until the whole queue drains. Also, one task that throws kills the worker for good. Tasks should run without blocking other threads, and a failing task should be logged without stopping the thread.

Right now run() drains runnableList inside synchronized(this), calling runnable.run() while holding the monitor. Anything else that synchronizes on this WorkThread waits for every queued task to finish, probably including the enqueue path and the idle check. An uncaught RuntimeException from a task escapes run() and ends the loop and the thread. isRunning is a plain boolean, so other threads may not see changes to it reliably.

I'll take just one task from the queue under the lock and set isRunning, then leave the lock and run it. Running it inside a try/catch for RuntimeException lets me log the failure and keep looping. The empty-queue branch stays as before: clear isRunning, ask idleListener.isIdle, and wait unless it returns true. isRunning becomes volatile. Errors are not caught on purpose. Tests should check that another thread can take the lock while a task runs, and that a throwing task is followed by the next one.